The parameter names for group membership calls disagree from layer to layer. The RMI inward adapter calls the member group of addGroupToGroup and removeGroupFromGroup "userName", and other layers use fromGroup/toGroup or put userName before the group. The argument order already works, but the names invite callers and maintainers to swap arguments. All layers should use one set of names that matches IAdminAssistant.

In this adapter, addGroupToGroup and removeGroupFromGroup take the member group as a third parameter named userName. They forward it unchanged to adminAssistant. The comment on addGroupToGroup already says the third argument sits where the assistant expects the member group, so the order is right and only the name is wrong. The same confusion runs through the other layers. IRMIAdminAssistant has a comment that apologises for toGroup versus groupName. The outward adapter and the local and remote proxies declare userName before the group for the user methods but still forward by position. I will rename only and keep every position as it is. Reordering arguments would change what each slot means at the RMI and delegate boundaries. Any caller that relies on positions would then break without warning.

Group comes second everywhere. The child is childGroupName and the user is userName, matching IAdminAssistant. The interface, both proxies and the outward adapter get the same names, and the interface's apologetic comment becomes a plain statement. addUserToGroup and removeUserFromGroup in this adapter still need a look for the same mismatch. A test should call addGroupToGroup and removeGroupFromGroup through the inward adapter with clearly different parent and child names. It should check that the backing assistant receives the parent second and the child third, which pins the order that stays unchanged.